The `ByteFormatter.postSettingEvent` callback has parameters named `dialog`, `data` and `event`, which say nothing about what they carry. Readers have to trace into `SettingEvent` to learn that they are a type, a uid and an int value. The same problem exists with a one-letter local in the print-speed setup. Please give these clear names, with no change in behaviour.

Today the anonymous `ByteFormatter` that `PrinterSetup` assigns to `AppLogHolder.eventCallback` receives `dialog`, `data` and `event`. It passes them straight into `SettingEvent.setType`, `setUid` and `setValueInt`, then posts the result on the bus. So the setters already tell me the real meaning: `type`, `uid` and `value`. The names that are there now mislead, especially `event` for a plain int inside a method that builds an event. I'll rename the parameters in the interface declaration and in this override together so the two stay consistent. Java does not require the names to match, but a mismatch would keep the confusion alive. Other implementers of `ByteFormatter`, if there are any, probably use the old names too and still need a look.

In the speed block, `s` holds the chosen entry from `printer_speeds`. That entry is compared with `no_speed_limit` and otherwise parsed with `Integer.parseInt`. I'll call it `speedText` so it reads differently from the resulting `AppConfig.printSpeed`. These are pure renames, with no change to types, order or logic. The existing behaviour stays pinned: the no-limit entry maps to `Integer.MAX_VALUE`, and a posted `SettingEvent` carries the same type, uid and value that were passed in.